Each platform currently loads its own copy of its texture from disk when it is built. Building many platforms reloads the same image over and over, wasting memory and load time, and those copies may never be released. Platforms should reuse the texture the game has already loaded.

Right now the platform builder takes the first name in the sorted shape list, attaches the fixture, and then creates a fresh lgTexture. It initializes that texture from "platform/" plus the image path of that name. So every platform holds its own GPU texture, even when many platforms share the same image. Nothing here disposes that texture, so it probably leaks once the level is torn down. The game already has an asset manager, _main._am, which the animation loader uses through Get. I'll fetch the texture from there with the same path and cast it to lgTexture. The rest stays as it is: InitializeWithTexture, and the sizing that keeps the aspect ratio from the sprite's width and height.

The catch is that Get only works if the path was queued and loaded beforehand. The loading code still needs a look to confirm every "platform/" image is registered; otherwise this call fails at runtime. The traps builder has the same pattern and should switch too. A test should check that two platforms using the same shape end up with the identical texture instance, and that the sprite size matches what it was before.